When I open "set hierarchy" for a sub-department, departments listed after it at a higher level disappear from the parent choices. For example, 销售部 is missing when moving 财务部, so I cannot move a sub-department under a later top-level department. Every department except the one being moved and its own sub-departments should be offered.

reject() walks the ordered department list from the entry after the current department. It drops entries until it reaches one whose level equals currLevel. That only works when something at exactly the same level follows. For a sub-department, the next sibling is often a shallower department, such as the next top-level one. That entry fails the equality test, so it gets removed too, and so does everything after it at other levels. The list relies on children following their parent, so the end of the current subtree is the first later entry whose level is the same or shallower. I will change the stop condition to temp.getLevel() <= currLevel. I will also fix the comment above the reject() call so it says the removal stops at the next entry at the same level or above.

The test should move a sub-department. With 总经办, 财务部 under it, and 销售部 at the top level, the choices for 财务部 should be "none", then 总经办 ticked as the current parent, then 销售部. Picking 销售部 should set 财务部's parent to 销售部, and the organization rows should then reflect the new parent. I should still check the loop's index handling after remove(i), because removing shifts later entries down.